Our Robolectric tests press buttons and views with performClick(), which works even when the view is hidden, gone, or sits in a dialog that never appeared. A test can therefore pass while a real user could not reach the control at all. In the rider map tests, the car filters dialog buttons and the trip request confirmation buttons are pressed this way. Taps in tests should only succeed on views that are actually shown on screen, and a test should fail clearly, naming the view, when it tries to tap something that is not visible.

Right now the rider map tests call performClick() directly on dialog buttons. They do this for the positive and negative buttons of the CarFiltersDialog and for the positive button of the RequestConfirmationDialog, both in the happy path and in the no-driver case. performClick() ignores visibility. It fires the listener even if the button is GONE or the dialog's window isn't showing, so these tests can't catch a regression where the dialog or its button never reaches the user. The base class helpers click() and press() have the same gap, and so do the list-item helper and the Login and Profile tests.

I'll put one small helper, tap(View), in AppTestBase. It asserts view.isShown() with a message that names the view, then calls performClick(). isShown() is the right check: it walks the parent chain and needs every ancestor to be visible and the view to be attached to a window, which is close to "a user can see this". Checking getVisibility() on the view alone would miss a hidden parent or a dismissed dialog. I could also go for a full touch-event simulation, but that's more machinery than these tests need, and it would change timing. Keeping performClick() underneath leaves behaviour the same apart from the new assertion. click() and press() should go through tap(), and the list-item helper gets the same assertion on the ListView, so every call made through these helpers is covered, while raw performClick() calls in the Login and Profile tests still need editing to use tap().

Each raw performClick() in this file becomes tap(...). The tests that open a dialog and press a button right away rely on dialog() returning a dialog that is already showing. That is probably true once the looper has idled, but if any of these start failing on the new assertion, it exposes real sequencing rather than a broken test. Non-button clicks in other tests, such as RecyclerView row children, should go through tap() too. A failing assertion's message should identify the view so the cause is obvious.